The Base64 image uploader still compiles against an older AdminFleetApi and its old upload call and body field names. Other callers are moving to one shared fleet API, so this uploader needs to move too. Otherwise the project ends up with two diverging API definitions and image uploads stop building.

Right now Base64ImageUploader imports AdminFleetApi from the fleetapi package. It calls uploadVehicleImage with vehicleId, an UploadBase64Image built from format and data, and a trailing true. Other classes, such as the admin-fleet delegate and the trip repository, are being pointed at app.fleet.remote.AdminFleetApi with renamed methods, so this uploader has to follow. On that interface the matching upload call is uploadDriverImage, and the body takes imageFormat and imageBytes. I'm only changing the import, the method and the named arguments. Keeping the old interface alongside the shared one would just spread the split further.

Nothing else in the method changes. The format still comes from the first UploadImageFormat whose format equals the extension, so an unknown extension still throws. The content is still the whole file encoded with Base64.DEFAULT, and the trailing true is still passed. One thing is unclear: vehicleId now goes into a method named for drivers. That pairing still needs a look against the endpoint, and probably the UploadBase64Image definition needs updating elsewhere too. A test should use a mocked API and check the id, the format enum name, the encoded bytes and the true flag.